The video status list puts a native ad in every seventh slot. Those ad slots cover real entries: positions 6, 13, 20 and so on fall inside the list's size, so the statuses at those indices never appear and cannot be opened. Every status should show up, with the ads placed between them, and tapping a row should open the status that row displays. Ad rows also keep creating new ads on every bind, and the ads they showed before are never cleaned up. A row's earlier ad should be released when the row gets a new one.

Today getItemCount returns list.size(), and getItemViewType marks every position where position % 7 == 6 as an ad. Data rows are bound with list.get(position). So the ad rows take slots that belong to list entries, and the entries at 6, 13, 20 and so on are skipped. The comment in getItemViewType even says those indices are not bound as data rows. The click handler has the same problem, because it reads list.get(position) again for thumbUrl and videoUrl.

The fix is to treat ads as extra rows on top of the data rows. One ad follows every six data rows, so the count becomes list.size() + list.size() / 6. At adapter position p, p / 7 ad rows come before it, so the data index is p - p / 7. I keep the existing modulo test for ads rather than moving to a different scheme, so the ads stay where they already sit. I check the count against the edges. With six entries the count is seven, and position 6 is the trailing ad. With five entries there is no ad. With twelve the count is fourteen and position 13 is an ad; the data rows at 7 to 12 map to indices 6 to 11. The largest data index always stays below list.size(). The bound row's details goes into a final local, and the click listener uses that local. It no longer looks the list up again, so the intent carries the thumbnail and video URL of the row being shown.

For ads, onBindViewHolder stores each new NativeAd in the shared nativeAd field. The onAdLoaded callback reads that field, so an ad that loads late could be inflated with whichever ad was requested last, possibly for a different row. I capture the new ad in a final local and inflate that one. I also keep it on the AdHolder, and destroy the holder's previous ad before replacing it, so rebinding after a scroll releases the old one.

A sibling particle grid adapter uses the same seventh-slot layout. It needs the same index mapping, including for its thumbnail and lyric lists, and that adapter's click position probably needs the same translation too. Tests should check that the item count includes the ad rows, that every list entry appears exactly once across the data rows with the ad at index 6, and that clicking a row past an ad opens the matching status.